In the detail page's refresh code, the field holding the item detail is named `loader` even though it is an `ItemDetail`. It sits inside a class that is itself a loader, so reading `loader.settings.cartEnabled` suggests the wrong thing. Give it a name that matches its type and role, with no change in behaviour.

`DetailDataLoader` keeps an `ItemDetail` in a field called `loader`, and the constructor parameter has the same name. `refresh()` reads `loader.settings.cartEnabled` to decide whether to fetch the cart count, together with the check that `getCartCountView` is non-null. It then passes `loader.settings.hideCartCount` into the new `CartCountTask`. Nothing about that object is a loader; it is the page's item detail. The same cleanup is going on in the sibling classes, where `outer`, `ir`, `Num` and `pageController` are being renamed to names that say what the values are. I'll rename the field and the parameter to `detail`, which matches `WeShopDetailPageView.getDetail` used elsewhere.

The field is private, so only this class changes. The constructor signature keeps the same types and order, so callers are unaffected. The null check, the `cartEnabled` condition, the task stored through `setCartCountTask`, and the SDK-version branch for executing it all stay as they are. No new test is needed. Existing behaviour, a cart count task created only when the view exists and the cart is enabled, should still hold.